When a live view snapshot succeeds, the saved picture's path reaches the presenter through a callback named for error messages. Readers mistake captures for failures and misread the code. The capture notification should be named and documented for what it carries: the saved picture's path.

Today LiveViewCallbacks declares onErrorMessage(item, errorCode), but LocalLiveView and RealPlayManager call it only after a successful capture, passing the saved file path. In LiveViewPresenter, the override checks that the item is the current player. It then shows captureLayout, hides captureWaterMark, loads the path into captureView through Uri.fromFile, and calls showCapturePreview(true). Its comment even admits the "message" is really a file path. The behaviour is fine. The name and the parameter lie about it.

I'll rename the interface method to onPictureCaptured(item, picturePath) and update the two callers and this override together, so nothing is left compiling against the old name. I'll also fix the presenter's Javadoc. I won't add a new method next to the old one, because a deprecated onErrorMessage would keep the confusion alive. The presenter body stays the same except for the parameter name. Other implementers of LiveViewCallbacks probably exist and still need a look. A test should confirm that a capture from the current player shows the preview and one from another item is ignored.